In the device list adapter, the local variable `association1`, which holds the group association found by the lookup that also uses device storage, has an unclear name. It sits next to `association`, the list-only lookup, and the two are easy to confuse. The variable should get a name that says which lookup it holds. Behaviour must not change.

In the view binding, two lookups run for the same device and location. `association` comes from `Utility.findGroupAssociationForDevice` and checks only the list. `association1` comes from `Utility.findGroupAssociationWithStorage`, which also consults `deviceStorage`. The comment above them already explains the difference, but the numeric suffix hides it where the values are used. The settings-button visibility depends on `association` alone. The later branch needs both lookups to be null. A reader could easily swap the two or assume they are the same.

I am renaming `association1` to `storedAssociation` because the name ties it to the storage-backed lookup. The variable is `final` and local to this method. The only other use I need to update is the `else if (association == null && ...)` condition that leads into the threshold-3 handling. No logic changes, so the existing behaviour around the add and expand buttons stays the same. No new test is needed beyond the code still compiling and the current tests passing.